The product image pager won't compile. It imports `cache.CachePolicy` and calls `loadPhoto` with `source`, `errorPlaceHolder` and `cachePolicy`, none of which match the project's image loading, which goes through Glide. Product photos need to load again, with the no-product placeholder and full disk caching.

Right now `bindItem` in `ProductImagesAdapter` finds the `R.id.photo` ImageView and calls `loadPhoto` with named arguments `source`, `errorPlaceHolder` and `cachePolicy`, passing a `CachePolicy.ALL` from a `cache` package. That package and those parameter names don't line up with the rest of the code, which loads images with Glide. I expect `loadPhoto` in `com.ru.rennonor.util` takes `imageUrl`, `placeholder` and `diskCacheStrategy`, but I still need to confirm that signature. So I'll rename the arguments and pass `DiskCacheStrategy.ALL` from Glide in place of the unclear `CachePolicy`.

I'll keep the meaning the same: the URL is `items[position]`, the drawable is still `ic_placeholder_no_product`, and caching is still "all". One thing to check is whether `placeholder` is also used when a load fails, since the old argument was called `errorPlaceHolder`. I'm adding `!!` on `findViewById` to match the style in `BannerAdapter`. A basic check is that the adapter compiles and that a bound page shows the image or the placeholder.